The breathing screen's view model, and several other classes across the app, log through an unclear logger entry point (eu.a_2.a) whose methods have meaningless names (o, a). Nobody can tell at a glance what level a message is logged at, and it doesn't match the standard Timber logging used elsewhere. These logs should go through Timber with readable tag and debug calls. Tags, messages and behaviour must stay the same.

In BreathingViewModel, three places log: transitionTo reports the next state's name, onAnimationEnd reports the time and the animator's total duration, and onAnimationStart reports the start time. Each one fetches eu.a_2.a, calls o("BreathingViewModel"), then calls a with a format string and arguments. The sibling files follow the same pattern. There, a's role lines up with debug logging, o with setting the tag, and f with error logging that takes a throwable. So the odd names hide plain Timber semantics. Nothing in the flow depends on the logger beyond side effects.

I'll swap the receiver for Timber.Forest, turn o into tag and a into d, and import timber.log.Timber. I'm keeping the local logger variable and the call order rather than collapsing everything into Timber.tag(...).d(...). That keeps the edit mechanical and matches what I'm doing in the other files. The tag is one-shot, consumed by the next log call, so it has to stay immediately before each d call. It does. The format strings and arguments stay the same, including the %d for totalDuration and %s for the millisecond timestamp.

The same replacement applies to every other user of eu.a_2.a. Where f(e, msg) is used, it becomes e(e, msg). The manage-subscription exception handler should log at error level, because it reports a caught coroutine failure. Once nothing references eu.a_2 any more, that import goes away. A test could plant a recording Timber tree, trigger an animation start or end or a state transition, and check the tag "BreathingViewModel", debug priority and the formatted message.